The coupon pages' log-in prompt listener has an unclear, meaningless class name, `o_2`. It sits in the ExoPlayer UI package, so readers easily take it for library code. Every coupon screen that shows the log-in dialog uses it. It should carry a descriptive name so call sites read plainly.

The class is the app's own DialogInterface.OnClickListener. Its button keeps the coupon to be taken, or the code to be keyed in, for after log-in, and then opens the log-in. It has several constructors keyed by kind, one being a coupon id plus a CouponListStateHolder, where a null id only opens the log-in. In CouponListPage it is called through a fully qualified name, with either a couponId or null, inside DialogHelper.showMessageDialog. The name `o_2` says nothing, and its doc comment has to explain that it is not ExoPlayer's. I'm renaming the class to CouponPromptClickListener and keeping the package and constructors unchanged, so behaviour stays the same.

Since the package stays, CouponListPage needs only its two fully qualified references updated. The other users are CouponKeyInPresenter, ItemDialogHolder and PointExchangeLambda. Their imports and calls change too, and the doc comment drops "under this name". I'll grep for any leftover `o_2` references, including reflection or proguard rules. A build is the main check. An existing click test, if any, should still show the pending coupon kept and the log-in opened.